In the drive test selection grid, checking an item does not last: the check is cleared whenever the grid lays out or refreshes, so users cannot keep a selection. Checked items and their ids should survive layout passes, and only positions with no state yet should start unchecked.

Right now getCount in DriveTestSelectGridAdapter loops over every position in list and writes false into map and an empty string into newMap each time. The framework calls getCount often, for example on each layout pass, so any check the user makes, and the id saved for it, is wiped almost at once. The existing comment even says the selection does not outlast the next refresh, which is the bug itself rather than a design we want.

I'll keep the initialisation in getCount but guard it: a position gets the unchecked state and empty id only when map has no key for it yet. New positions still get defaults when list grows, and existing entries are left alone. The check looks at map only, so newMap is filled together with map and should stay in step. Stale entries for positions past a shrunken list stay in place, and whether anything reads them probably needs a look. A test should check a position, call getCount again, and confirm the check and its id are still there, while a newly added position comes back unchecked with an empty id.